In the recommended-expert list, when an expert has no name or no avatar, the row keeps the name or picture left over from whichever expert it showed earlier. Such experts should show a blank name and the default placeholder image, so rows never display another person's details.

Right now `onBind` in `RecommendExperAdapter` sets the name only when `item.userName` is non-empty. It starts an image load through `ShowImageUtils.showImageViewToCircle` only when `item.avatar` is non-empty. Otherwise it leaves the `TextView` and `ImageView` as they are. The comments say so openly. Because `SuperAdapter` probably reuses holders, a reused row then keeps the previous expert's name and avatar. Every bind has to write both views, so I'm adding else branches. One sets the name to an empty string. The other sets the image resource to `R.drawable.ic_match_item`, the same drawable already passed to the image utility as placeholder and error image, so empty and failed avatars look the same. I'm updating both comments to match.

A whitespace-only name is still non-empty for `TextUtils.isEmpty`, so it is still displayed as-is. One thing still needs a look: whether an in-flight load for the old URL can land on a reused view after the placeholder is set. That depends on how `ShowImageUtils` tags its requests. A test should bind an item with name and avatar, then rebind the same holder with null or empty fields. It should check that the text is empty and the placeholder drawable is shown.